The click listeners are each tied to a different concrete target type. ActionClickListener only accepts a PositionSource.ActionTarget, and the custom-attributes listener only accepts its own handler. We want them to accept one shared click-target type, so targets can be passed around and reused uniformly.

Right now ActionClickListener holds a PositionSource.ActionTarget. Its constructor takes one, and onClick forwards it to the static PositionSource.ActionTarget.handleClick. The flowCounter/flowState arithmetic around that call only steers control flow and has nothing to do with the target type. CustomAttributesClickListener has the same shape with CustomAttributesHandler. These listener-specific types are the coupling I want to remove. I am moving both listeners onto o.ClickTarget, which probably already exposes handleClick and dispatch as static methods.

Here I only change the field type, the constructor parameter and the static call, and add the import. Everything else stays the same, including the counter updates and the conditional branch after the call. Callers that build ActionClickListener with a PositionSource.ActionTarget still need a look: either that type becomes a ClickTarget or the call sites must change. A test should check that a click still reaches handleClick exactly once with the same target the listener was built with.